On the alarm screen, tapping the add-alarm button should show the floating add-alarm actions, and tapping it again should hide them. Today the fragment cannot toggle that group through the binding, so the add button cannot open or close the floating actions.

AlarmFragmentBinding receives editBar as a LinearLayout in its constructor. It already exposes several views under names the fragment code expects, such as actionButton for tvDeleteAlarm, clockEditorBinding for layoutSleepMode and emptyMessageView for emptyText. The floating add-alarm actions live in editBar, but there is no field under the name the add-button handler should use. I am adding a public final LinearLayout, layoutFloatingActions, assigned from editBar in the constructor. I prefer this to having callers reach for whatever field holds editBar now, because the aliasing fields above follow the same pattern and keep the fragment code readable.

Both names point to the same view, so toggling visibility through one also changes it through the other. The add-button click handler in the fragment probably needs a look so it flips this view between visible and gone. A test should confirm that layoutFloatingActions is the same instance passed as editBar, and that repeated taps on btnAddNewAlarm switch its visibility back and forth.